The filter screen is written against single-letter classes and fields (c_2, d_2, f_2, h_2, b_2, gpuImage.f, renderer.e, p(), m()) whose meaning is unclear. Nobody can tell from reading it which image filters are applied, in what order, or how the export bitmap is produced. The same goes for the action-bar calls and the constraint layout params in the aspect-ratio helper. The screen should be expressed in the library's public, named API, so it can be read, maintained and upgraded. Preview, compare-on-press, export and the first-run guide must behave as before.

Today `buildFilterGroup` reads the strength and contrast seek bars and scales them. It builds a list of `f_2(contrast)`, then `h_2(strength)`, then `h.a.a.a.a.j.b_2()` when the grayscale switch is on, and wraps the list in `d_2`. The background task creates `h.a.a.a.a.c_2` and assigns the group to field `f`. It pulls `b` out as a renderer, queues `new f_2(renderer, filterGroup)` on it via `e`, calls `b()`, and finally `a(sourceBitmap)`. Judging by the GPUImage imports already present (`GPUImageView`), these are probably the contrast, luminance-threshold and grayscale filters, the filter group, and the GPUImage object. None of that is readable from the names.

I'll write each one in terms of the GPUImage public API. The group becomes `GPUImageFilterGroup` over a `List<GPUImageFilter>`. The order stays as it is: contrast, then threshold, then grayscale last. Order matters because the threshold output changes if contrast runs after it. The comment that describes the order gets rewritten with the real names. For export, setting the field, reaching into the renderer and queuing a runnable by hand is what `setFilter` does internally. So `gpuImage.setFilter(filterGroup)` followed by `getBitmapWithFilterApplied(sourceBitmap)` replaces all four steps. Copying the field writes in named form would keep a dependency on internals that the library doesn't promise to keep. The scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`. The compare listener swaps in a plain `GPUImageFilter` on ACTION_DOWN, where it used to use `c_2`, and reapplies the group on ACTION_UP. Its Javadoc gets updated to match.

The action bar calls `p(R.string.ie)` and `m(true)` are probably `setTitle` and `setDisplayHomeAsUpEnabled`. I'll use those names. `getSupportActionBar()` can still return null in principle. Nothing here changes that, but I'll keep it in mind. The aspect-ratio runnable builds `ConstraintLayout.a_2` and sets fields `s` and `q` to 0. Those become `ConstraintLayout.LayoutParams` with `endToEnd` and `startToStart` set to 0, which centres the preview horizontally against the parent. I need to double-check that this mapping matches how the view was positioned before. Getting `s` and `q` the wrong way round would be easy and would shift the preview.

The guide preference lookup passes two encoded constants to `StringDecoder.decode`, one for the preferences file name and one for the flag key. Both arguments need to change to different values. They have to match what any other place writing or reading the guide flag uses. Otherwise the guide would reappear, or never show. That cross-reference still needs a look before I commit to the new values.

On edge cases: the Javadoc on `buildFilterGroup` already notes that a max of 0 makes the float division yield NaN or infinity instead of throwing. That behaviour is unchanged. I'm not fixing it here, only noting it. The grayscale filter must still be appended only when the switch is checked. The bitmap written out should be produced by the same group the preview shows. The export task calls `buildFilterGroup()` fresh, so it picks up current slider values.

For tests, I'd pin down a few things. `buildFilterGroup` should return a group with two filters when the switch is off and three when it's on, in the order contrast, threshold, grayscale. Contrast should come out as progress/max times 10 and strength as progress/max times 1. Exporting a known bitmap should produce the same pixels as before the rename. The compare touch should set a pass-through filter on down and restore the group on up. An instrumentation check should confirm the toolbar title and up arrow. It should also confirm the preview is centred with the aspect-ratio runnable's new params.